The generated serializer code in the request and response DTOs is cluttered with casts that do nothing. Examples are a KSerializer wrapped in two identical casts, and casts of decode results to List or String. They add noise and hide what the deserializers actually do. The casts should be gone, and decoding behaviour must stay exactly the same.

In SubmissionStatusRequest, childSerializers wraps the lazily resolved serializer from $childSerializers[0] in two KSerializer casts, one nested inside the other. The outer cast adds nothing, so I drop it and keep the single cast on getValue(). In the deserialize loop, the result of decodeSerializableElement for the "items" element is cast to List before it is assigned back to list. That cast only restates the type of the local. Removing it leaves the call, its arguments, the previous value passed in for merging, and the seen bit unchanged.

The same pattern appears in the sibling DTOs. Those are decodeSerializableElement and decodeNullableSerializableElement results cast to String, Double, List or UserPlaceStatus, plus the same doubled cast in SubmissionStatusResponse. I clean them all in one pass so the files stay consistent. I keep the KSerializer cast on the lazy serializer argument because it narrows the result of getValue(). This is a no-op at runtime, so the useful check is a round-trip decode. It should cover a repeated "items" key and null optional fields, and pin that the decoded objects stay equal.